On 2.4 GHz, the channel label for 2484 MHz shows the raw frequency ("~2,4 GHz · 2484 MHz") instead of "Ch 14". 2484 MHz is channel 14, so users connected there see an inconsistent label. The label should read "Ch 14 · 2,4 GHz", matching the other 2.4 GHz channels.

In the 2412..2484 branch of WifiChannelUtils, the channel comes from (freqMhz - 2412) / 5 + 1. This works on the 5 MHz grid, but 2484 sits off that grid. For 2484 the formula gives 15, which fails the 1..14 check and falls through to the frequency-only label, as the existing comment itself notes. WifiQualityMath.frequencyToChannel already treats 2484 as 14 with an explicit case, so I am doing the same here. A single equality check keeps the arithmetic untouched for every other frequency, and it is simpler than capping the result at 14, which would hide the off-grid reason.

The 1..14 guard stays as it is. It still catches off-grid values such as 2482, which maps to channel 15 through integer division, so that is fine. I am also updating the comment. A test should check that 2484 gives "Ch 14 · 2,4 GHz", that 2437 gives "Ch 6", and that 2412 and 2472 give channels 1 and 13.